The preference-writing helpers on SharedPrefsStore have a stray "2" suffix (putInt2, putLong2, putBoolean2, putString2). The names are confusing, and they don't match the usual put/get naming. I want them called putInt, putLong, putBoolean and putString, with every caller, including the network listener, switched over. Stored keys and values must not change.

The network callback writes "_network_type" through SharedPrefsStore.putInt2. It writes 0 in onLost and 9 when Wi-Fi is present. On the cellular path it writes the computed newType, and only that path also updates networkType. The helpers are thin wrappers over prefs.edit().put…().apply(). putString2 additionally updates a cache for "adid", "distinct_id" and "android_id" before apply(). The "2" suffix carries no meaning I can find, so the fix is a plain rename in SharedPrefsStore rather than adding new methods beside the old ones. Keeping both sets would leave two names for the same write.

In this listener only the method name changes. The key, the values, the Wi-Fi-first order and the networkType update stay the same. Every other caller has to move in the same step: DeviceUtil, SeDbManager, EventReporter, SolarEngine.preInit, ClientTrackingInfo, AppInstallTracker, SessionReporter and probably a few more. Otherwise the build breaks. A test should check that each renamed writer stores the same key and value as before, that putString still refreshes the identifier cache, and that onLost still stores 0.